The shop can build a cart, quote it and verify a payment by signature, but it has no checkout action that actually pays. A user cannot send the quoted SOL total from their signed-in wallet to the shop owner's wallet. Checkout should make that transfer over the wallet's stored session and then verify the payment, so purchases complete inside the app.

Right now ShopViewModel holds the cart state and has verifyPayment, which takes a signature and the items. Nothing in it produces that signature, so the checkout button (case 1 of the action lambda) has nothing to call. The pieces exist elsewhere. tierRepository.fetchGmsStatus refreshes gmsStatus, which carries the owner wallet from the shop balances. walletAuth can send a SOL transfer over a stored deep-link session, and prefs.fetchLocalSnapshot supplies that session. I'll add a suspend checkout(currency, solPrice, skrPrice, items). It refreshes the status first so the destination isn't stale, converts solPrice to lamports with Math.round(solPrice * 1_000_000_000), and hands the transfer a TxCallback.

The callback API doesn't fit a coroutine directly, so I'll bridge it with a CompletableDeferred of Result and await it. That keeps checkout sequential, and any exception inside verifyPayment stays in the caller's coroutine. On success the signature goes straight into verifyPayment. On failure I set VerifyState.ErrorState through toUserMessage with a "Payment failed:" prefix. skrPrice isn't used yet. The sign-in path also has to save the wallet address to prefs, since account jobs read it there. A test should pin the lamport rounding, confirm the status refresh comes before the transfer, and check both callback branches.